The home screen misdescribes games in a few shader states. A game that is already playable while its shaders are being updated still shows a generic "Preparing" line with the global job progress, so it looks unplayable. A game whose only shader library is an old, unversioned one shows the same line as one with a merely older playable library, so nothing tells the user it needs a single update. A game that builds shaders as it plays should say once, on first start, what to expect. The home card should say "Ready" and how far a paused update has got.

Right now, when `Ondevice.shows(g)` is true, the card line is built as `home_preparing` plus `Ondevice.progressLine()`, whether or not `Game.ready(g)` says the pack plays. The periodic `tick` also overwrites `jobLine` with `Ondevice.progressLine()`, so the live line is the same global progress text for every card. That is why a playable game under a shader update reads as if it were still preparing. Separately, the branch that picks `PrepareText.READY_OLDER()` accepts either `Pack.playableLibrary` or `Pack.legacyLibrary`. A library old enough to carry no ABI in its header is therefore described the same way as a usable older one.

My fix for the first problem is to let the card remember which game it belongs to (`jobGame`) and whether that game plays (`jobPlays`). It then derives its text from that game's own job through `Ondevice.cardJob`, using a small helper, `jobText`, for both the initial card and each tick. A card for a job that is not on the list keeps `jobGame` null and falls back to `progressLine()`, so the existing behaviour stays there. `jobGame` has to be reset to null whenever the list is rebuilt, alongside `jobLine` and the others. I could special-case the string in `progressLine()` itself. But that line is global and has no idea which card it is on or whether the pack plays, so per-card text is the cleaner split. Counts like done and total need digit grouping, which means formatting with a `Locale`.

The second problem is a split of that one branch. Playable older libraries keep `READY_OLDER`, and legacy-only ones get `home_ready_shaders_need_one_update`. The card's long-press sheet should offer a matching `home_shaders_need_one_update` action whose dialog carries `ShaderLibs.LEGACY_WARNING`. I still need to check that the sheet and that dialog exist or wire them. The first-start notice for on-demand shader games (`PrepareText.LAYER_FIRST_RUN`) has to show once and then never again. Where that "shown" flag lives still needs a look.

For tests I want a helper, `listed`, that puts a game with its pack beside the dump onto the list. The first test writes a job file in format 2 for that pack, paused by the user, with shaders at 1234 of 5000 in the translate stage, and registers it with `Job.remember`. It then expects the exact text "Ready · shader update paused 1,234 / 5,000", which pins the wording, the grouping and the paused state.

The second test deletes the current `v-19662e4c4a25` library. In its place it writes a 128-byte little-endian header under `v-0`, carrying the magic, the version and the title id at offset 40, so only a legacy library exists. It checks the new card line, long-presses the row, picks the sheet item and asserts the warning. The third test removes the shaders entirely and presses Play. It expects the first-run dialog, confirms through its own Play button and sees an activity start. After resetting dialogs, a second Play must start the game directly with no dialog text.